The static command class that panels and dialogs call into carries the odd suffixed name Commands_2. That name is confusing to read and to search for. It should be named plainly, and every caller should keep working, including Gui's wiring of the mediator, timer, download queue and proxy list.

Right now Gui's constructor reaches into Commands_2 and sets its static fields guiMngr, connTimer, down and proxyList. ConTimmer, ControlPanel, EncControlPanel, BasicSettings, the DisableCloaking and TunnelBlickWarning dialogs, and GuiTest all use its static members by that suffixed name. The suffix says nothing about what the class is for. I am renaming the class itself to Commands instead of adding a wrapper or alias, because a second class pointing at the same statics would leave two entry points. The package Commands already holds CertDownload and ProxyListDownload, so only the class name changes.

This is a pure rename, so Gui keeps assigning the same fields in the same order and its behaviour does not change. I still need to update every import and qualified reference, and any remaining callers probably need checking so that no stale Commands_2 import breaks the build. GuiTest also renames User_2 to User in the same pass. The existing tests that connect, switch servers through setSwitchInterval and disconnect should keep passing once they compile against the new name.